The chat bubble for a shared peel list misbehaves in two ways. A long press opens the menu but is not consumed, so the press falls through to other handling, unlike the other message holders. And when the share data is empty or unparsable, the recycled bubble keeps showing an earlier message's texts and click target. Long press should be consumed, and a bubble without usable data should show blank texts and do nothing when tapped.

In PeelListShareHolder the long-click listener calls showMenu(v) and then returns false. That leaves the event unconsumed, and the comment next to it admits the other holders behave differently. Returning true makes this holder match them and stops the long press from carrying on to other handlers, such as a regular click after the menu. That is the whole fix for that part.

The bind step builds a ChatShareInfo only when getTopicLocation() is non-empty and parses. When info stays null it skips the block entirely, so mTvPeelContent, mTvPeelNum, mTvPeelDiscussion and the mRvContent click listener keep whatever the previous bind set. In a recycled list that means stale content, and a tap that launches another message's peel list. I'll add an else branch that sets the three texts to "" and sets the listener to null, and update the comment. Hiding the views would also work, but clearing them is the smaller change. A test should bind a valid message and then an empty one to the same holder, then check that the texts are empty and a tap does not launch anything. It should also check that onLongClick returns true.